The worldgen tests leave two behaviours unchecked. The first is how a Terrablender region lays out the biome tables it is handed. Nothing confirms that the void biome is skipped while every real biome in the tables, plus the fixed river and cave biomes, is placed. The second is whether the mod's surface rules leave stone alone beneath the top block. A regression in either would quietly change generated worlds. I want both covered by tests. A redundant cast in the ore assertion helper should also go, so the test compiles cleanly.

The region tests in WorldgenTest currently check only the built-in regions. They confirm that REGION_1 rejects a registry holding only mod biomes by throwing IllegalArgumentException. Nothing checks what a NaturalsTerrablenderRegion does with arbitrary tables. The constructor takes a weight, eleven tables and a map, and the region is supposed to drop THE_VOID entries. Those entries are probably placeholders meaning "nothing here". I want that pinned down directly, not inferred from the real tables.

For the test I build uniform 5×5 tables with Collections.nCopies. Some are all PLAINS and some are all THE_VOID, spread across the constructor's table slots. I call addBiomes with the full biome registry and a consumer that collects each pair's second element into a HashSet. The expected set is PLAINS together with FROZEN_RIVER, RIVER, AZURE_RIVER, THE_WHISPERING_CAVE and MOLTEN_CAVE. THE_VOID must not appear anywhere. Comparing whole sets catches two failures: a void leaking through, and the region forgetting its river or cave biomes. Uniform tables keep the expectation obvious, because no lookup order or climate point matters. The test needs new imports for Collections and HashSet. Map and Set are already imported.

For surface rules, the loop over categories asserts only the block at the surface context, MaterialRules.Context(biome, 70, 62, 1, 9). It also asserts the whispering cave ceiling and that underwater or unnamed biomes return null. What happens just below the top block is untested. I add a null check for every biome in the expected map, using a context at height 66 with the last two arguments set to 5 and 5. That is probably a point a few blocks down rather than at the surface. The rules should return null there, leaving the stone untouched. This catches a rule that is too loose, for example one painting the surface block down through the whole column. It reuses the existing expected map, so every category and biome is covered without new data.

Finally, assertOre casts placed.feature().value() to ConfiguredFeature<?, ?> before calling config(). The holder's value is probably already typed as a configured feature, so the cast is redundant and I drop it. The outer cast to OreConfiguration stays, since config() still needs narrowing. No production code changes for any of this.